When the yellow pages screen is recreated, for example after rotation or after the system restores it from saved state, a second filter fragment is added to the filter container. Each recreation should reuse the filter fragment already present instead of stacking duplicate filter panels.

Right now the filter setup checks only whether the field gqMainFilterFragment is null. If it is, it builds a new instance with newInstance("yellowfilter", ""). Then it always begins a transaction and adds that fragment to R.id.fm_filter under the tag "gqMainFilterFragment". After recreation the field is null again, but the FragmentManager has already restored the old fragment under that tag. The result is a duplicate. Even when the field is set, the unconditional add runs again.

I'll first look up the existing fragment through getSupportFragmentManager().findFragmentByTag with the same tag and cast it to GqMainFilterFragment. Only if that lookup also returns null will I create the fragment and run the add transaction, keeping disallowAddToBackStack and commit. I prefer this lookup to guarding on savedInstanceState because it relies on the tag the container already uses. requestData(GET_DATA) still runs either way. A test should recreate the activity and check that the container holds exactly one filter fragment.